The deputy-promotion test in SocialTest skips the real rights screen. It fakes ClanRightsScreen's reply by dispatching screen action 31 with a hand-built restriction mask. This means the screen the player actually uses is never exercised, and the restrictions are never read back. The test should drive the screen as a user would, then check that the chosen restrictions were kept.

Right now, after "Сделать заместителем" the test builds an ObjectList holding the int 3. It pushes that straight through ScreenActionDispatcher.dispatch as action 31, pretending to be ClanRightsScreen's answer. That passes even if the screen never opens, if toggling an item does nothing, or if confirming sends the wrong mask. So the rights dialog itself is effectively untested. I'll instead assert that the page really is a ClanRightsScreen. Then I'll select items 0 and 1, meaning forbid clan actions and reading letters, which should make mask 3, and press F1 "Подтвердить". The existing "Успешно сделано" check and the "Снять с заместителя" menu label stay as they are.

Confirming that a reply arrives isn't enough, so I also want a round trip. I'll open "Ограничения заместителя", walk the PagedListScreen items as RightItem, and collect their enabled flags. If the mask was stored as bits 0 and 1, that should come out as true, true, false, false. The test needs imports for ClanRightsScreen, RightItem, PagedListScreen, Component, List and ArrayList, and I should probably check that RightItem.enabled is reachable from the test.